The page and group classes name their constructor parameters inconsistently (parentName, a_name, _name, nodeName_Group1), and the single-string parameter is called parentName even though it holds the node's own name. Use one uniform parameter name that says what the value really is.

In Page__B1028__sid20 the String overload takes parentName. It delegates to the String[] overload with a null array, then builds the inherited name field as a one-element array holding that value. The array overload passes parentName[] straight to super. The value is the page's own name, not its parent's, so the label misleads. Sibling classes use a_name, _name or nodeName_Group1 for the same thing.

I am renaming the parameter to name in both constructors. In the String overload the parameter then shadows the field, so the field writes must become this.name, and the bare name on the right-hand side must mean the parameter. If either reference is left unqualified, the code stops compiling. Behaviour does not change: the null cast, the firstAttrNo value of 2397 and the super call stay as they are. The same edit has to go into every generated page and group class. A test should build the page through the String overload and check that name[0] equals the string passed in.